The in-game engine class drives its whole state machine with bare integers: 7, 8, 10, 11, 12 and 13 for the engine states, and 5 for the canvas state. The same numbers repeat across the update, paint and pointer handlers and the transitions into gameplay, game over and the pause menu. Nobody can tell what a case means without searching elsewhere, and a renumbered state would silently break dispatch. Please make every one of these checks, switch cases and state transitions use the project's existing named state constants. Runtime behaviour must stay exactly the same.

Right now the engine keeps `engineState` as an int and branches on literals. `setEngnieState` resets the in-game menu when the state is 7. `updateEngnie` and `paintEngnie` each switch over 7, 8, 10, 11, 12 and 13, and `pointerPressed`, `pointerReleased` and `pointerDragged` each switch over 7, 8, 10, 12 and 13. In the loading path the canvas is compared against 5 and set to 5, and the engine is then moved to 8. The time-up sequence moves to 12. Both `paintGamePlay` and the in-game paint routine skip fighters and the HUD when the state is 7. That makes about a dozen places where one meaning is spelled as a number.

The problem is readability and fragility, not a wrong result. Every one of these sites has to agree with whatever other code assigns the same numbers. A reader has to keep the mapping in their head: 7 is the pause menu, 8 is playing, 10 is the opponent loading screen, 11 is level loading, 12 is game over, 13 is rate-us, and canvas 5 is the in-game canvas state. The comment above the fighter loop still says "state 7", which shows how much the code leans on that memory.

The project's `Constants` class already has names for these states: `INGAME_PAUSE_MENU`, `INGAME_PLAYING_STATE`, `INGAME_OPPONENT_LOADING_STATE`, `INGAME_LEVEL_LOADING`, `INGAME_GAME_OVER`, `INGAME_RATE_US`, and `INGAME_STATE` for the canvas. I'll use those directly and not add a second set of private constants here or switch to an enum. An enum would change the type of `engineState` and of `setEngnieState`/`getEngnieState`, and that would spread into every caller outside this class. That is a much larger change than the goal needs. Reusing the shared constants keeps one source of truth, and the method signatures don't change.

The key thing to check first is that each constant's value really matches the literal it replaces. That means INGAME_PAUSE_MENU is 7, INGAME_PLAYING_STATE is 8, INGAME_OPPONENT_LOADING_STATE is 10, INGAME_LEVEL_LOADING is 11, INGAME_GAME_OVER is 12, INGAME_RATE_US is 13, and INGAME_STATE is 5. If any of them differs, this turns into a behaviour change. The case labels also need them to be compile-time constants, meaning `static final int` with constant initialisers, or the switch statements won't compile. A duplicate value among them would also fail to compile as duplicate case labels, which is a useful safety net. Any switch branches I don't rewrite keep their current bodies.

Beyond this class, other code that calls `setEngnieState` or compares `getEngnieState()` with bare numbers probably exists and should get the same treatment later. I'll keep this change to this class. The "state 7" comment can stay as a pointer for readers, though it could later say "pause menu" instead.

For testing, the behaviour should match the current code exactly. A test that drives `setEngnieState` through each named state can confirm that the expected sub-screen gets its update, paint and pointer callbacks. It can also confirm that entering the pause state still resets the in-game menu, and that finishing the load still leaves the canvas in the in-game state and the engine in the playing state. A simple assertion that each constant equals its old literal would pin down the mapping that the whole refactor depends on.